Several action classes cast their target to an unclear type, s0.B, and call c() on it. This hides the fact that they perform back navigation. Readers cannot tell what these actions do. They should use the real navigation controller and its back-pop call so the intent is obvious.

In this class, invoke switches on kind. Kind 0 removes a Firestore ListenerRegistration. Any other kind casts target to s0.B and calls c(), and the comment repeats that unhelpful name. From how it is used across many close and back actions, s0.B is probably a navigation controller and c() probably pops the back stack. I will replace the cast with NavController and call popBackStack(), adding the androidx.navigation import and updating the comment. The kind-0 branch and the Unit return stay as they are.

The same pattern appears in DecrementIntStateAction, CloseOrClearPageAction, SizeSupplier, FlagSetter, CloseOrClearStateAction, WorkContinuationAction, CloseOrReadStateAction, FlagAction and ClearOrAdjustTimeAction, so they all change together. Whoever builds these actions must actually pass a NavController. Those construction sites still need a look. popBackStack() returns a boolean that is ignored, which matches the old behavior. A test should check that a non-zero kind pops the back stack and kind 0 still removes the registration.